In PacketSocket, the field holding the five-thread pool is named `scope`, yet it is an ExecutorCoroutineDispatcher and not a CoroutineScope. Anyone reading connect, sendMessage or reconnect sees `withContext(scope)` and `dispatcher = scope` and can wrongly assume a scope whose cancellation or lifecycle matters. The field should be renamed so its name says it is the socket's dispatcher. Behaviour, the thread count and the thread name must not change.

Today the private field `scope` is created with newFixedThreadPoolContext(5, "acme.socket"). It is used in three ways. It is the context for withContext in connect, and it is combined with exceptionHandler in sendMessage and reconnect. It is the first argument to SocketFactory.connect. It is also assigned to the `dispatcher` property inside that builder block. That last use reads oddly as `dispatcher = scope`. The type is ExecutorCoroutineDispatcher, so the name is wrong, and it invites mistakes such as someone trying to launch on it or treating it as a lifecycle owner. I rename it to `socketDispatcher`. That keeps the socket-specific meaning and makes clear that it is a dispatcher. I'm not turning it into a real CoroutineScope or changing how it is built, because that would change behaviour, and this is only about clarity.

The field is private, so every reference should be inside this class. I update connect, the SocketFactory.connect call and builder, sendMessage and reconnect. I still need to search the rest of the class for anything I missed, for example a close or shutdown path that closes the executor. Other files cannot reference a private field, so nothing outside needs to change. No test needs to change. The existing connect, send and reconnect tests should pass unchanged, which confirms the rename is purely mechanical.